In DeviceInfo.updateNetworkType, the local variable that holds the mobile-data connection state is named `wap`. It is read from TYPE_MOBILE and leads to "wan", so the name misleads anyone reading the method. Give it a name that says it holds the mobile network state, with no change in behaviour.

updateNetworkType reads two connection states from ConnectivityManager. `wifi` takes the Wi-Fi state. `wap` takes the state of cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). Each lookup sits in its own try/catch, so an exception leaves that state null. Wi-Fi wins if it is CONNECTED. Otherwise a CONNECTED mobile state gives "wan". The name `wap` suggests a protocol this code never checks, and the trailing //MOBILE comment is there only to make up for that. I am renaming it to `mobile` so it matches the TYPE_MOBILE constant it is read from.

This is a pure rename. I keep the null initialisation, the exception handling and the order of the Wi-Fi and mobile checks exactly as they are. The variable is local, so only its declaration, its assignment and the comparison in the else-if need to change. No test should change result: wifi still maps to "wifi", mobile still maps to "wan", and the fallback branch is untouched.